The read-train theory screen still schedules its work through the project's own RxSchedulers and RxAndroidSchedulers wrappers, while the surrounding modules are moving to plain RxJava 2 and RxAndroid types. These wrappers should stop being used here so the screen depends directly on the standard library schedulers. That keeps behaviour unchanged, consistent with sibling screens, and lets the wrappers eventually be retired.

In ReadTrainTheoryActivity two chains use the wrappers. One loads the task detail and ends with Observable.just(taskDetail). The other subscribes to exerciseObservable after showing the dialog. Both subscribe on RxSchedulers.io() and observe on RxAndroidSchedulers.mainThread(). The file already imports io.reactivex.Observable directly, so only the scheduler imports and call sites need to change. The obvious mapping is Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other screens being migrated alongside it, such as the test-report and word-challenge activities.

The risk is a wrapper that did more than delegate. For example, RxSchedulers.background() elsewhere maps to Schedulers.io(), which suggests the wrappers are thin, but that still needs a look in the wrapper source before I trust it everywhere. Nothing else in this file should change. The ApiObserverNew callbacks, the dialog handling and the emission logic stay as they are. A test, or a quick manual check, should show that onData for both the task detail and the exercise still runs on the main thread, and that the network work still runs off it.